The brand aggregation filter screen no longer builds against the shared code it depends on. The status bar helper, the product grid adapter's click callback, the commodity view model, the scroll listener and the empty-state helper have all moved to new names or new signatures, and this fragment still calls the old ones. The screen should compile and behave as before: same collapsed header height, click handling, back-to-top button and paging. Separately, the filter panel should keep its own copy of the last request's parameters, so that later edits to the request map do not change what it sees.

Today the fragment sets the collapsing header's minimum height from a status bar helper imported from `display`, using `getStatusBarHeight` and `getToolbarHeight`. It observes the commodity view model through `getLoadException`, `getRecommendList` and `getProductList`, each followed by a method named `h`, which is an unclear name for what is clearly an observe step. It sets a lambda scroll listener on the load-more list and calls `ListEmptyStateHelper.Updater.update` to toggle the quick filter. The shared pieces have been renamed, so every one of these calls now fails to resolve.

Most of the work is re-pointing calls. The status bar helper becomes `StatusBarUtils` from `app.util`, and the toolbar height comes from `getActionBarHeight`. The header still may not collapse below status bar plus bar height. The view model calls become `getExceptionLiveData().observe`, `getRecommendProducts().observe` and `searchProducts(params).observe`, with the same observers, so `loadError` and `loadDataSucess` still run as before. The empty-state call goes to `ListEmptyStateHelper.INSTANCE.updateQuickFilterVisibility` with the same five arguments. The sales promotion list activity already makes that same call, so the two screens stay consistent.

`ProductListGridAdapter.OnProductItemClick` now declares `askForExplanation(ProductInfoBean)`. This screen offers no explanation request, so I implement it as an empty method with a short comment, as the today-update list does. The existing `click` body, with its tracking, caching and sensors call, stays untouched. For the scroll listener I switch to an anonymous `LoadMoreRecyclerView.OnScrollChangeListener` that overrides `onScrollChange(RecyclerView, int, int)`. The lambda probably no longer resolves against the listener type, and spelling out the interface avoids that. The body stays the same. `totalScroll` still only grows by `dy`, the attention button still shows once `totalScroll >= attentionBtnShowLimit`, and `cacheBrowseProduct` still runs on every scroll.

The one real behaviour change is how parameters reach the filter fragment. At present `setRequestParams(params)` hands over the very map that was sent with the request. Anything that later changes that map, or any change the filter fragment makes, is seen by both sides. I pass `new HashMap<>(params)` instead and reword the comment to say the filter fragment gets the parameters sent, not the same map. That matches what the search filter common fragment now does in both of its branches. I could have copied inside `setRequestParams` itself, but the search filter common fragment already copies at the call site, so I stay consistent with that. Whether the setter should also defend itself still needs a look.

One edge case: the copy is shallow. That is fine as long as the values are strings or other immutable objects, which the sort string and search keys probably are. Any nested mutable value would still be shared. The copy is made only when `filterFragment` is non-null, as before. The recommend branch never builds params and never calls the filter fragment, and that remains true.

Other callers of the renamed helpers and adapter methods elsewhere in the project need the same updates. A test should check that the header's minimum height equals status bar height plus action bar height. It should check that the filter fragment's params equal the sent params but are a different instance, so that mutating the original afterwards leaves the filter's copy unchanged. It should check that scrolling past the threshold shows the attention button, and that both the search and recommend paths still call `loadDataSucess` with the right page and refresh flag.